The floating-menu test never checks what happens when the game closes. It should show that passing the game's onDestroy to the SDK hides the floating menu and stops the shake listener, so that a later shake does not bring the menu back. In the same pass, the first-launch guest login, which this test and several others each write out by hand, should be written once and shared. That stops the copies from drifting apart.

The test currently shows and hides the floating button by way of the FLOAT config and SDK.showAssistor, then stops. It never calls SDK.onDestroy. So nothing checks that the menu comes down with the game, or that the accelerometer listener goes away. I will turn FLOAT back on, show the assistor, call SDK.onDestroy(game), and assert the button is no longer visible. Then I will idle the main looper for two seconds with a java.time.Duration, so that any pause after the previous shake has surely passed. Next I send a strong accelerometer event through the shadow sensor manager, idle again, and assert the button is still hidden. Without that idle, a shake left ignored by the pause would pass the test even if the listener were still attached. The two seconds is my guess at a safe margin and probably needs a look against the SDK's real debounce.

The guestLogin helper waits for the bind button, clicks it, and waits for event 4. Game.loginAsGuest and the account Flow helper each do much the same thing in their own way, and Game's version also waits for the guest's name. I will move all of this into AppTestSupport as awaitBindPage and continueAsGuest, and call them from here. That way every test waits for the same condition: the name is filled in and the bind button is shown.